Several fields and methods in HG are named for something other than what they do, and the tests read those names through the emulator harness. The flag that says a menu scene is up and taking keys is called `inputDisabled`. Other examples are the fire-key link, the sound loader and the career record value. These names mislead anyone reading the game loop or writing a test. The names should describe what they do. The pause, sound, tutorial, career and more-games tests must keep checking the same behaviour under those clearer names.

In GameCanvas, `tick()` and `paint()` hand control to HG's menu whenever `HG.inputDisabled` is true and `currentScene` is not -1. So the flag really means "a menu scene is active". It does not mean input is off. Keys still go to the menu through `moveSelectionDown` and `handleCommand`. I'm renaming it `menuActive`, with `enterMenu()` in place of `disableInput()` and `openScene` in place of `pushScene`. In the same pass, `infoLink` becomes `fireLink`, since it is the command the fire key runs, and `loadScenes` becomes `loadSounds`. The comment on `reset()` also has to follow the new method name.

The tests reach these fields by string through `emu.get("HG", ...)`, so the compiler won't catch a stale name. Each reference has to change by hand, or the test fails at run time on a missing field. In this file, `menu(int)` waits for the flag together with the scene number. The resume checks assert the flag is false after Continue or the select key. The sound test waits for it to clear before it counts created players. MoreGamesTest, TutorialTest and CareerTest need the same rename. CareerTest also reads `score` where the career's best money is meant, so that read becomes `careerBest`.

I'm keeping the tests' conditions exactly as they are and only swapping names. That way the suite still checks the same things after the rename. Pause goes to scene 15 and resumes. The clock runs again after Continue. The main menu shows as scene 0 with the flag set. Any other reflective lookups in files I haven't gone through yet still need a search for the old strings.